The serializer that ResourceKeyDTO exposes does not match the name its callers use. The DTOs that nest a resource key (CourtAvailabilityTimeslotDTO and AvailableCourtDTO) cannot reach it, so they do not build. Its serializer should be reachable under one consistent name that every caller uses.

Today ResourceKeyDTO has a nested Serializer class that holds its singleton in a static field called _serializer. The static block creates it and passes it into the r1_2 descriptor, and the companion's serializer() returns it. The nesting DTOs do not use that name. They write ResourceKeyDTO.ResourceKeyDTOSerializer.INSTANCE in serialize, deserialize and e(), and no such member exists. I could rename the nested class to fit those callers. Instead I am settling on Serializer.INSTANCE, which keeps the class name and only renames the field. TierMappingDTO already reaches TierDTO through a Serializer.INSTANCE member, so this shape is probably the one to standardise on.

Inside ResourceKeyDTO the order in the static block has to stay the same. INSTANCE must be assigned before the descriptor is built, because the descriptor takes that same object. The companion's serializer() must return it as well. Both nesting DTOs need all three of their references updated. A test should round-trip an AvailableCourtDTO and a CourtAvailabilityTimeslotDTO that carry a non-null resourceKey, including both club and id. It should also check that serializer() returns the very same object as Serializer.INSTANCE.